This class, which tracks pending results and cleans them up when their binder dies, is very hard to read. Almost everything in it has a single-letter name. The empty array, the release callback, the client map, the static helper and the nested death-recipient class are all called things like `a`, `b`, `c` or `d`, and some of these collide with type names and method overloads. The nested class also builds raw weak references and casts on every read. I want meaningful names and properly typed references, with no change in behaviour and no change to the entry points other code calls.

Today the class keeps a synchronized, weakly keyed set `a` of pending `n.a` results. It also holds an anonymous `b` callback in field `c`, which is attached to each result added through the generic `a(result)`, and an `ArrayMap` in `d` from API key to client. The no-arg `a()` walks a snapshot of the set taken with `toArray(b)`, where `b` is a zero-length array. For each result it clears the callback. If the result has a non-null `a()`, it calls `c()`, looks up the client's binder and hands everything to the static `a(result, client, binder)` before removing it. `b()` reports whether any tracked result is not yet complete. The nested class `a` holds weak references to the client, result and binder. Whether it fires as the result callback or on `binderDied`, it tells the client, then unlinks from the binder.

The trouble is purely readability. The field `a` sits next to the nested class `a`, the methods `a()` and `a(result)`, and the static helper `a(...)`. Inside the nested class, the field `b` shares its name with the interface `b` it implements. Reading `a(result, null, binder)` or `new a(result, client, binder)` means working out which `a` is meant every time. The weak references are built raw, as `new WeakReference(client)`, which gives unchecked warnings and forces casts on each `get()`.

I'll rename only what is private to this class. The empty array becomes `EMPTY_RESULTS`, `c` becomes `releaseListener`, `d` becomes `clients`, and the static helper becomes `attachDeathListener`. The nested class becomes `DeathListener`, with fields `clientRef`, `resultRef` and `binderRef` and a private `release()` method. I'm leaving the set field `a` and the methods `a()`, `a(result)` and `b()` alone. They are package-visible or public, so other code probably depends on them, and checking every caller isn't worth it for a cleanup. The `a(n.a)` override and `binderDied` inside the nested class must keep their names too, because they implement `b` and `IBinder.DeathRecipient`.

For the generics, I'll build the references with the diamond so they are typed, and read them without casts. In `release()` the result becomes `n.a<?, ?>` instead of the raw type. That changes the static type of `result.a()` from an erased type to a captured wildcard. It probably still matches what `client.a(...)` takes, but I need to compile to confirm, since that is the one spot where this could stop building. The loop in `a()` still uses raw `n.a`, so I'll leave it as it is.

Behaviour should be identical, including the edge cases. `a()` passes a null client, so `release()` skips notifying and only unlinks. The binder may be null or already dead, in which case nothing links. A completed result gets a listener without linking. Snapshot iteration still lets the loops remove entries safely. Nothing outside this file needs editing, because every renamed symbol is private.

A test should pin down the existing behaviour rather than the names. After `a(result)` the result is in the set and carries the release callback. `b()` is false for an empty set and true while any result is incomplete. `a()` removes results with a non-null `a()` and links a death recipient only for a live binder. When that recipient fires, by callback or by binder death, it calls the client when both client and result are still reachable, and it unlinks from the binder.